The integration tests that check what ends up in the Firebase account keep hold of the user's DatabaseReference. They read a snapshot through it and dig values out of the snapshot by hand. ActivitiesRepositoryTest stores the reference in a field only for this purpose. DataInitializerTest and MigrationTest do the same, and MigrationTest passes the reference into its assertion helper. This boilerplate hides what each test is checking and repeats one pattern across files. I want the remote assertions to read as "the value at this path under the signed-in account equals X", with no reference passed around.

Right now ActivitiesRepositoryTest keeps `user`, the DatabaseReference that `existingAccount(email)` returns in the @Before. Each remote check calls `read(user.child(path))` and then `getValue()` or `getValue(Boolean.class)`. The deletion test wraps this in assertTrue, and the sync test keeps the DataSnapshot to count children and look for keys. The only job of the field is to carry the account root into those reads. MigrationTest even threads the reference through `assertMigrated`.

The harness should know the signed-in account already. I'll give it two helpers taking a path relative to that account. `remote(path)` returns the raw value, and `snapshot(path)` returns the DataSnapshot for checks on structure. Then `user` and its import can go, and `existingAccount` is called only for its side effect. I could instead keep `read` and only drop the field, but callers would still need a reference, so that gains little.

The Boolean check turns into `assertEquals(true, remote(...))`, which also means assertTrue is no longer imported. This is slightly stricter. A missing value now fails with a clear expected/actual message rather than a NullPointerException from unboxing. The category-name check compares the raw value with `personal.getName()`. The sync test still needs a snapshot because it calls `getChildrenCount()`, `child("b/name")` and `hasChild("old")`. The other harness tests move to the same helpers. DataInitializerTest checks absence with assertNull on `remote`, and MigrationTest's helper loses its reference parameter. Each test's assertions stay otherwise the same. What I need to confirm is that `remote` resolves paths against the account that is currently signed in, which is the one `existingAccount(email)` created for the test method.